In the authorization access-control list, recycled rows can show stale data. When an entry has no left time, or empty or missing observations, the row keeps the text from whatever entry it showed before. Each row should show only its own entry's data.

In the view holder's bind, textViewLeftTime is written only inside the try, and only when getLeftAt() is non-null and parses. The observations text view is written only when getObservations() is non-null and non-empty. RecyclerView reuses holders, so when those conditions fail, the view keeps the previous entry's text. The custom-fields block then appends " [title: value]" to the current observations text. It relies on that text being empty or holding only this entry's observations, so stale text also leaks into the appended fields.

I want to reset both views explicitly rather than rework the conditions. For the left time, I clear it before the try, so a parse or format failure caught by the broad catch also leaves it empty. For observations, I add an else branch that sets an empty string. Both are small, local fixes. I should look over the other holder views for the same pattern. A test should bind an entry that has a left time, observations and custom fields, then rebind the same holder with null or empty values. It should assert that both text views are empty, or hold only the second entry's custom-field text.